When the SDK file logger rotates back onto the same log file, it closes the current writer twice: once right after writing "End of File" and flushing, and again in the shared close that follows. A writer supplied through the writer factory should be closed exactly once per rotation, whatever kind of writer it is. Separately, the body of the log-line writing method is indented so that the extent of the lock and the try/catch is hard to read. The fix should leave logging behaviour otherwise unchanged.

In the rotation path, when rotateSameFile is true, the code writes "End of File" to currentWriter, flushes it, closes it, and then leaves the branch and closes currentWriter again in the unconditional close below. The comment after that close says append mode keeps earlier lines when the same file is reopened, so the intent is clearly one close followed by a reopen. A standard Java writer tolerates a second close, but the writer comes from fileWriterFactory, so its behaviour on a repeated close is not something I want to depend on. A test double that counts calls would also report two closes where one is meant.

The fix is to drop the close inside the rotateSameFile branch and keep the unconditional one. I prefer that to removing the shared close, because the path where rotateSameFile is false needs that close too. Afterwards both paths close exactly once, and the same-file path still writes and flushes the end marker before that close, so nothing written is lost.

In writeLogLine, the try block sits inside lock.withLock, but the first half of its body is indented as if it lived outside the lock, while the writer-null check is indented differently again. I am only reindenting it so the lock scope, the try, and the catch that reports PERSIST_LOG_TO_FILE_FAILURE read correctly. The statements and their order stay the same. The early returns after the LOG_FILE_WAS_NULL and LOG_FILE_WRITER_WAS_NULL diagnostics still leave writeLogLine from inside the lambda, which works because withLock is inline. The lazy reopen in append mode when currentWriter is null also stays as it is.

A test should use a fake writer factory and force a same-file rotation, for example by making loggedHour differ from getCurrentHour while the file name stays the same. It should then assert that "End of File" was written, that flush happened before close, and that close was called exactly once. A second case with rotateSameFile false should also assert a single close. A follow-up log line should land in the reopened writer in append mode.